The checkout info area is not wired into the app's dependency graph. Its screens cannot be resolved, and Settings has to hardcode the checkout info result key instead of asking the checkout contract for it. Bring the checkout info area into the app build so addresses and payment methods flow through it properly.

Right now ZenrelinApplication lists its Koin modules: dynamicLinkModule, cartCommonModule, baseCheckoutModule, shopModule and others. It does not list checkoutInfoModule. As a result, nothing can get the checkout info bindings. SettingsFragment works around this for the addresses and payment-methods rows by hardcoding "KEY_CHECKOUT_INFO_REQUEST", and a comment there says to switch to the contract once checkout is in the build. I am importing checkoutInfoModule and registering it beside baseCheckoutModule, which it builds on.

Settings then needs to resolve CheckoutInfoFragmentResultHandlerImpl through get() and read its requestKey. For that to work, checkoutInfoModule probably has to bind that object; I still need to confirm it does. Once the module compiles into the app, the checkout info code has to build as well. That covers the autocomplete listener, the item provider moving to BindingViewHolder, and the popup wiring. A test should check that the Koin graph resolves the contract, and that Settings clears the result under the same key the checkout info screen sends with.